The coupon-section recomposition lambda in the search screen, and its sibling lambdas, refer to their types through short, unclear names such as h7.p_2, h7.l_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. Nobody reading the class can tell that these are a two-argument callback, one- and zero-argument callbacks, the Compose composer, the changed-flags helper and Unit. It also cannot be built against the standard Kotlin and Compose libraries. These classes should use the real Kotlin function types and Compose runtime API. Behaviour should stay exactly as it is now.

SearchScreenLambda2 holds a CouponVo, two booleans, two one-argument callbacks, one zero-argument callback, a changed-flags int and a mode int. Its constructor takes the mode last, even though the field is listed first. In invoke, it casts the first argument to a composer and unboxes the second as an Integer whose value it never uses. It then runs b_2.y over changedFlags with bit 0 forced on, and calls CouponSection with the stored values. Both the 0 case and the default case make the same call. Finally it returns U6.u.a. The logic is fine. What is wrong is that every external type goes by a name that says nothing and does not match any library the project compiles against.

I can recover the real types from the shapes. The class implements an interface whose invoke takes two Objects and returns an Object, which is Function2. The fields that get called with one value or with nothing are Function1 and Function0. The first invoke argument is a Compose Composer, because CouponSection takes it in composer position. The helper called on flags | 1 right before a recomposition re-entry is RecomposeScopeImplKt.updateChangedFlags. The value handed back at the end is kotlin.Unit.INSTANCE. These same mappings hold in SearchResultsLambda, ProductListContent3 and CustomerButtonLambda. Those classes also use Function3, Function4, Function5 and Function7, plus PaddingValues, LazyPagingItems and LazyListState. So I have to rename consistently across all of them rather than fix one file in isolation. In one of them, Promotion also moves to pageapi.Promotion. I should check any other file that imports Promotion from its old package.

One option is a local alias layer, meaning small interfaces or a typealias-like shim named after the short names. That would keep compilation going, but readers would still face the unclear names and call sites could not interoperate with real Compose lambdas. So I reference the library types directly. I write them fully qualified, the way the file already writes tw.com.quavazo.app24h.ui.search.SearchScreenKt in the 0 branch. That avoids touching the import block and any chance of a name clash. Raw Function types without generics match how the fields are already declared and cast, so no extra casts are needed.

Behaviour must not drift. The constructor parameter order stays the same, with the mode last, and the fields are assigned the same way. The bit-0 forcing stays, so the comment about a captured 6 arriving as 7 remains true. The unused Integer unboxing stays, which means a null second argument still throws just as it does today. The switch still has two branches that make the same CouponSection call, one through the fully qualified SearchScreenKt and one through the simple name. I leave both as they are. Collapsing them is a separate cleanup.

Beyond the other lambda classes, I probably need to check every place that constructs or invokes these classes. Any code still passing h7.* instances would stop compiling once the constructors take Function0 and Function1. Any CouponSection declaration that still takes the old parameter types would need the same treatment. The compiler will point these out, but I should sweep for remaining h7., n_2, b_2.y and U6.u references across the search and customer packages.

A test should pin down three things. First, a SearchScreenLambda2 is usable as a Function2. Second, the constructor routes each argument into the right field despite the reordered mode parameter. Third, invoke returns Unit.INSTANCE for both mode 0 and a non-zero mode. If a test composer is available, I would also check that CouponSection receives the stored callbacks by reference and gets flags equal to updateChangedFlags(changedFlags | 1).